The rewards list adapter no longer compiles: the compiler now treats `findViewById` results as nullable, so the item holder's title, icon and description fields cannot be assigned as non-null views. The adapter needs to build again. A layout that is missing one of these ids should still fail immediately, as it does today.

`ItemViewHolder` in `RewardsAdapter` declares `itemTitle`, `itemIcon` and `itemDescription` with explicit `TextView` and `ImageView` types. It assigns them straight from `view.findViewById(...)`, relying on the result being treated as non-null. That lookup now probably comes back as a nullable type, likely from a compile SDK or annotation change, so the assignments stop type-checking. The same breakage turns up in the other reward adapters and in several fragments.

One fix is to make the fields nullable, but then every use in binding needs `?.`, and a bad layout would fail silently. I'd rather keep them non-null and add `!!` with the generic `findViewById<T>` form. That keeps the fail-on-holder-creation behaviour the history adapters rely on, and I'm making the same change there. Optional lookups in the fragments, such as dialog fields, can use `?.` instead. A test should inflate the real item layout, check that the holder gets three non-null views, and check that a layout missing one of the ids throws when the holder is built.